The Robolectric host that drives the wallet app in tests gets stuck on some screens. When an activity asks for a runtime permission, nothing ever answers, so the flow that waits on the result never goes on. When a screen shows its content in a dialog or dialog fragment, for example the user's own QR screen, the Start entry point dumps the activity's decor view and lists text that is hidden behind the dialog. The host should behave like a user who allows what the app asks for, and it should read what is actually on top.

Right now the host's wait loop idles the main looper and starts any activity that was launched since the last pass. That is all it does. Robolectric records permission requests on the shadow activity but never answers them. So an activity that calls requestPermissions waits for onRequestPermissionsResult, and that callback never comes. Start also takes screen.getWindow().getDecorView() as its root, and that is wrong whenever a dialog sits above the activity. QrCodeDetail shows MyQRCodeDialogFragmentViewController as a dialog fragment and sets no content view of its own, so the decor view it gets is probably empty.

For permissions, I want to answer inside the loop on each pass, right after the looper idles. I read shadowOf(current).getLastRequestedPermission(). Robolectric keeps returning the same last request, so I hold on to the one I answered last and skip it when it comes back. That keeps me from sending the result over and over. Before I deliver anything, I grant the permissions on the application shadow, so that any checkSelfPermission call made later also passes. Then I call onRequestPermissionsResult on the current activity with PERMISSION_GRANTED for every entry. I could grant everything up front instead, but then the request-and-callback path would never run, and the screens that only go on from inside the callback would still hang. If there is no current activity, I do nothing.

For the top window, I first look through the support fragment manager of a FragmentActivity for a DialogFragment whose dialog is not null and is showing, and I use that dialog's decor view. If I find none, I fall back to ShadowDialog.getLatestDialog(), but only when it is showing and its owner activity is this activity. Without that check, a dialog left over from an earlier screen could win. If neither applies, I use the activity's decor view as before. I make it a public static method so that Start can call it in place of the direct decor-view lookup.

A test should launch a screen that asks for a permission and check that the flow gets past the request, with the callback delivered only once per request. Another test should launch QrCodeDetail and check that the texts printed come from the dialog. A plain activity should still give the same root as before.